Across the player views, the playback status enum is imported under the alias PlayerConfig. That name reads like a configuration object and hides what the value is: a buffering/playing/paused status. Refer to it by its real name, PlaybackStatus, everywhere it is used, so the code reads honestly and is easier to search.

Right now every player view brings in unnamed.PlaybackStatus with "as PlayerConfig". That includes the planar form factor provider, the mobile portrait and landscape views, the center and bottom controls, the slider, the TV player view and PlaybackView. Comparisons such as PlayerConfig.BUFFERING or PlayerConfig.PLAYING are really checks on playback status. The alias makes readers think a settings object is being passed around, and grepping for PlaybackStatus misses these uses. I am dropping the alias rather than renaming the enum itself. The type's name is already right; only the local alias misleads.

In the provider I change the import and the playerConfig parameter's type. The other files need the same change to their imports, parameter types, enum references in the when branches, preview calls and comments. The parameter names playerConfig, config and prefs stay as they are, so call sites keep working. Behaviour doesn't change, so a clean compile is the real check. Any file whose import I change but where I miss a use will fail there, because PlayerConfig is no longer resolvable in that file; a file left untouched keeps its own alias and still compiles.